Wi‑Fi alarms ignore the secret setting. When an alarm is saved for a network and direction, the lookup for an existing row always matches the non‑secret row. A secret alarm therefore overwrites the normal one instead of being stored on its own. The nearby‑Wi‑Fi list marks a network as followed only when a row has secret value 2, which does not reflect the non‑secret alarms. Saving should respect the secret value, and the followed flag should show whether a normal alarm exists.

In the save path of `WifiAPI`, the selection is "ssid=? and way=? and secret=?". The third argument is hard‑wired to `NOT_SECRET`, so the secret value passed in is never used to find the row. If a non‑secret row exists for the ssid and way, it gets updated even when the caller is saving a secret alarm. Otherwise a fresh in/out pair is inserted. I'll bind `secret.toString()` instead, so each ssid/way/secret combination keeps its own row. This assumes `secret` is never null here. It would be dereferenced directly, so I still need to check that callers always supply it.

The nearby‑Wi‑Fi JSON sets isAttention from a query on ssid with secret "2". That is a magic value that probably matches nothing meaningful. The intent is "the user follows this network with a normal alarm", so I'll query with `NOT_SECRET.toString()`. A test should cover two things. First, saving a secret alarm next to an existing non‑secret one keeps both rows, and re‑saving with the same secret updates in place. Second, isAttention is 1 exactly when a non‑secret row exists for that ssid.